The paged link list can show wrong or duplicated entries. Scrolling to load more while a pull-to-refresh is still running, or reaching the list end twice in quick succession, can append a page to a list that has already been replaced. It can also append the same page twice, or skip a page when a request fails. Paging should always continue from the last page actually shown.

Today `page` is a shared field that the request path both changes and reads. `loadNextPage` increments it before the request goes out. `onRefresh` resets it to 1 before `loadData` runs. `loadPage` reads it when it builds the `getUserLinkList` call. Because of this, a next-page reply that arrives after a refresh gets `addAll`-ed onto the freshly loaded `links`. Two overlapping next-page calls ask for two different pages, but both append in whatever order they arrive. A failed request leaves the counter already advanced, so the next call skips the page it asked for.

I will make `page` mean "the last page shown". `loadPage` will take the page number as a parameter. `loadData` will request page 1 and set `page = 1` only in its reply. `loadNextPage` will capture `next = page + 1` and the current `links` reference. In the reply it drops the result if the adapter is null, if `links` has been replaced, or if `next` is no longer `page + 1`. It advances `page` only when a non-empty page is appended. With that in place, `onRefresh` no longer touches `page`. I am choosing a reference check and a page check over a request counter or cancelling calls, because together they cover both the refresh race and the double-append race without extra state. The sibling fragments get the same treatment. Tests should cover three cases: a refresh landing between a next-page request and its reply, two concurrent next-page calls, and an empty page, which still sets `nomore` without advancing `page`.